Per-bookmark ad settings are being ignored. The interstitial offsets for the article and photo viewers always come from the app-wide configuration, even when a bookmark sets its own. A section's own interstitial cadence should take effect, so sections can be tuned individually.

Both ads_interstitials_viewer_offset_initial and ads_interstitials_viewer_offset accept a bookmarkId, but they never use it. They call Configuration.getPropertyInt with only the property key, so the global value wins. A bookmark that overrides b_ads_interstitials_photo_viewer_offset has no effect on when interstitials appear. The fix is to pass bookmarkId through to getPropertyInt so the lookup can check the bookmark's property first. This probably relies on an overload that falls back to the app-wide value, and I need to confirm that overload exists and how it treats a null or unknown id. Reading the bookmark directly inside AppSettings would duplicate that fallback logic, so I am not doing that.

The ad cache has the same problem with its refresh interval and provider. It should compare the provider it would choose now, and the bookmark's interval, against what the cached item holds. It should reset only on a real change, so a loaded ad survives an unchanged request.

Tests should pin down two things. Setting a bookmark's photo offset changes how many interstitial requests happen across positions. A bookmark-level provider and interval keep the same cached item without resetting its content.